The mine-fragment view binding exposes every view twice: each view is reachable under a generic name (avatarImage, collectText, couponText, detailLayout, levelText, phoneText, settingsText, usernameText) and again under its layout-ID name (ivImg, tvAboutUs, and so on). The constructor parameters carry only the generic names, which say nothing about which view they hold, so "collectText" is really the About Us text. This is confusing and makes it easy to pass views in the wrong order. The binding should expose each view once, under the name matching its layout ID, and the constructor arguments should use those same names.

Right now FragmentMineBinding declares two parallel sets of fields. The constructor takes rootView followed by detailLayout, avatarImage and six AppCompatTextView arguments named collectText through usernameText. It assigns each argument to its generic-named field and then to the matching ID-named field, so clContent and detailLayout point to the same ConstraintLayout, and ivImg and avatarImage to the same ShapeableImageView. The text views pair up by position: collectText with tvAboutUs, couponText with tvCancelAccount, levelText with tvContactUs, phoneText with tvLogout, settingsText with tvLookWx, and usernameText with tvNickname. None of the generic names describe the view they hold, and the doc comment warns that six same-typed arguments in a row compile in any order. That makes the misleading names risky.

I plan to delete the generic fields and rename the constructor parameters to clContent, ivImg, tvAboutUs, tvCancelAccount, tvContactUs, tvLogout, tvLookWx and tvNickname. Each parameter will then be assigned directly to the field of the same name. I keep the parameter types and positions unchanged, so each slot still receives the same view it did before. That means any positional call, probably the generated bind or inflate path, still wires views correctly without reordering. I considered keeping the generic fields as deprecated aliases, but that would preserve the duplication I am trying to remove. I also considered reordering the parameters to match the field declarations, but that would silently change the meaning of existing calls, since six adjacent arguments share the AppCompatTextView type. The doc comment needs its range updated to run from tvAboutUs through tvNickname, which still reads alphabetically. The clContent field declaration moves below tvCancelAccount. That has no effect on behaviour, because assignment is by name.

The main edge case is code that reads the old names, such as binding.avatarImage or binding.usernameText. Those reads stop compiling, so I need to search the project and switch them to the ID names. That compile failure is actually helpful, because no old name can keep silently referring to a view. The same cleanup applies to the home, apply-content and home-service-item bindings, and their doc comments need to refer to the new names. In ItemApplyContentBinding, the ShapeableImageView versus AppCompatImageView slots can still be swapped without a compile error, so I have to check those call sites carefully.

A test should construct FragmentMineBinding with eight distinct view instances and a root. It should then assert that clContent, ivImg, and each tv* field is the exact instance passed in its position, with tvAboutUs taking the fourth argument and tvNickname the last. That pins the positional contract, so a future reorder fails the test instead of showing the wrong text in the wrong view.